The restart lambdas in the grid package, such as ToggleContent, still import the stock Compose Composer and RecomposeScopeImplKt, and they type the captured modifier as androidx.compose.ui.Modifier. The composables they call back into (ActionButton and its siblings) now take the app's own composer and modifier types, so these lambdas no longer line up and need to match again.

ToggleContent captures an enabled flag, an alpha, an ActionHandler, a modifier and the changed bits. When invoked, it casts the first argument to Composer. It casts the second to Number and otherwise ignores it. It ORs bit 0 into changedBits, runs that through updateChangedFlags and calls CyraroArchiveListScreenKt.ActionButton. Today the Composer and updateChangedFlags come from androidx.compose.runtime, and the modifier field and constructor parameter are typed androidx.compose.ui.Modifier. The sibling lambdas BoolFloatContent, ChipContent and LongContent are being moved to app.state3.Composer and ComposerUtils.updateChangedFlags, with the modifier typed as androidx.compose.ui.f_2 in BoolFloatContent and ChipContent. ToggleContent has to follow the same pattern, or the cast and the call into ActionButton stop agreeing on types. The name f_2 is unclear, but it is the type the siblings use, so I use it as well.

I change only the imports, the updateChangedFlags call and the modifier's type. The flag arithmetic (changedBits | 1), the argument order and the Unit return stay exactly as they are. Any code that builds ToggleContent now has to pass an f_2, and that still needs a look. A test should check that invoking ToggleContent passes the captured values through unchanged, with bit 0 set in the flags given to ActionButton.